The callbacks in app.callback show their error and status messages through the project's own MessageBar wrapper and build dialogs through a custom AlertDialogBuilder. We want them on the standard Material Snackbar and the AppCompat dialog builder instead, with the same visible behaviour, so these custom widgets can be retired.

In ConfirmDialogListener, the confirm branch calls instance.activity.submitLoadChange(). If that throws, it shows "Something went wrong, Please try again later" through MessageBar.make on the cpConsDetailsCL view with duration -1, wrapped in AppUtils.showWithBackground("#100963", ...). Snackbar.make takes the same view, text and duration arguments, and -1 is Snackbar's LENGTH_SHORT, so the switch here is only the import and the class name at that call. The message, the colour and the anchor view all stay as they are.

The other runnables and listeners in the package do the same swap, and some also move from AlertDialogBuilder to AlertDialog.Builder. One of them, OtpClickListener, imports MessageBar from app.message rather than app.widget, so I cover both. AppUtils.showWithBackground probably has to accept a Snackbar now, and that still needs a look. A test should check that a failing submitLoadChange still shows the error on cpConsDetailsCL.